The traversal and lookup helpers in ArchiveTree are hard to read because of their names. Loop variables are called `i`, `c` and `n`, and the list built in `listHandles` is called `copy`, which does not say what it holds. In `openArchive`, a local called `root` holds the handle opened for the archive. That name also refers to the tree's own root node elsewhere in the class, so it is easy to misread which one is meant. I want names that say what each value is, so the recursion and mount code can be followed at a glance. Nothing about behaviour should change.

The recursive helpers `collectPostOrder`, `collectPreOrder`, `findNodeByFile`, `getNode` and `removeNode` all walk `node.children.values()`. Each one calls itself on the children in turn, and the search variants stop early on a match. The search variants return the first non-null result. The names used are single letters: `c` for a child and `i` for the iterated child in the others, with `n` for the recursive result. In `listHandles` the pre-order list is mapped to each node's `file`, the first entry (the tree's own root node) is dropped, and the rest is returned under the name `copy`. None of these names tells a reader what the value is.

The more misleading case is `openArchive`. It declares a local `Closeable root`, assigns it from `FileEntryFactory.open(file, fs)` inside the error-tracking try/finally, and passes it into the `ArchiveSession` constructor. In `listHandles`, `root` is passed to `collectPreOrder` as the starting node, so it is probably a field of the tree. Inside `openArchive` the local hides that name. A reader has to stop and check that the session gets the opened mount handle and not the tree's root node. Renaming the local to `mountHandle` removes that doubt. The other variables become `child`, `found`, `node` and `paths`.

I am keeping this to local renames only. I am not restructuring the loops into streams or merging `getNode` and `findNodeByFile`, even though they look alike. They match differently: one uses `isSamePath` on the node itself, the other uses a `containsKey` lookup in the children map. Folding them together would risk changing results. The anonymous `Closeable` passed to `ArchiveSession` uses `key`, not the opened handle, so renaming the handle does not affect what it captures. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change.

Since behaviour must stay the same, tests should pin down the current results. `listHandles` should return files in pre-order with the root entry left out. `collectPostOrder` should put children before their parent. `findNodeByFile` and `getNode` should return the first match found in child iteration order, or null. `removeNode` should detach and return the matching child. `openArchive` should still register a session whose closer commits the key.